The shared click listener for several screens relies on a set of in-house helper shims for null checks, string trimming, callbacks, unit values, bundle extras and starting activities. It also closes dialogs through an opaque three-flag method and reads the signature screen's internal fields directly. The code should use the standard Kotlin runtime and AndroidX equivalents, the plain dismiss call, and the screen's public accessors, as its sibling click listener and related classes do. This keeps the code base consistent and readable without any change in what the user sees on any branch.

Right now `ScreenClickListener` switches on `kind` and calls a mix of project-local helpers. It uses `NullChecks.checkParameter`/`checkExpression`/`checkNotNull` for null guards and `TextHelpers.trim` for the OCR blank check. `BundleHelper.putExtra` writes the custom-tabs session extra, and `ContextHelper.Api.startActivity` launches the URL. The language sheet and the sort dialog close through `x0(false, false, false)`, a name whose meaning is unclear from here. The signature branch reaches into `temp2.cliparts`, `temp2.signature` and `temp2.scanOptions` directly. A few branches also read static fields such as `LanguageSelectFragment.DEFAULT_SELECTION`, `OCRScreen.NONE` and `SortDialog.onSortSelected` into locals that are never used.

This is a problem of consistency, not behaviour. The neighbouring `EditorClickListener` and `LanguageSelectedAction` are moving to `Intrinsics`, `StringsKt`, `Function1`, `Unit` and `dismiss()`. If this listener keeps the old shims, the project has two vocabularies for the same operations. Anyone reading the dialog branches also has to work out what the three `false` flags mean.

So I'll swap each shim for its standard counterpart and keep the argument strings exactly as they are. That means `Intrinsics.checkNotNullParameter(..., "this$0")`, `checkNotNullExpressionValue` with the same message strings, `StringsKt.trim` for the whitespace test, `bundle.putBinder(..., null)` for the session extra and `ContextCompat.startActivity(ctx, intent, null)`. Both dialog branches will call `dismiss()`. In the signature branch I'll go through `getClipartViews()`, `getSignature()` and `getScanOptions()` instead of touching fields. The scan options value is typed as `FileRecord` and still reads its `label` as the output path. The sort dialog type becomes `SortOrderDialog`. One option is to keep the shims and only rename them, but that would leave the duplication in place, so I'm not taking it.

A few details need checking before I'm confident nothing shifts. `dismiss()` has to close the dialog the same way the three-flag call did; I believe it does, but I'll confirm against the dialog base class. The getters on `SignatureEditing` have to return the same live list, not a copy, because the loop hides each clipart's controls and then `clear()` must empty the real list. `FileRecord.label` has to hold the same path the old `ScanOptions.label` did. `putBinder` with a null binder still has to make `hasExtra` true for the session key. Dropping the unused static reads probably changes nothing, but I'll take a look that no class relied on being initialised at that point. After the edit the `Function1` and `Unit` imports may be unused here and can likely go. The `Iterator` import is still needed.

Other files move together with this one. `SignatureEditing` must expose the accessors, and `SortOrderDialog` and `FileRecord` must exist at the imported paths. `CommonUtils` keeps `showToast` and `FileUtils` keeps `saveBitmapAsJpeg`, which this listener calls. It is also dropping its own oddly named internals, so I'll make sure nothing here used those.

For tests, I want each branch pinned down. Kind 0 and kind 4 should each dismiss their dialog. Kind 1 should show the `no_ocr_text` toast for whitespace-only text such as "  \n", and otherwise take the non-empty path with untrimmed text. Kind 2 should hide every clipart's controls and leave the list empty. It should write the JPEG to the label path only when both signature and scan options are non-null, and return and finish either way. Kind 3 should call `notifyRatingAndDismiss(2)`. The default kind should build a VIEW intent carrying the session and instant-apps extras, with data parsed from the `app_url` preference. It should start nothing when the view has no context and swallow any exception.